The home navigation content takes its fourth collaborator, the statement handler, typed as a settings store. The search-closing and account actions now need a job launcher passed alongside the focus manager. The home screen should accept that launcher, so that closing the search works through it.

Right now HomeNavContent's constructor takes onStatementClick as a SettingsStore. Its composable body casts the field back to SettingsStore under the local name store. The related pieces around it, SearchTrailingContent and HeaderActionHandler, hand a JobLauncher to AccessRulesKt.submit along with the focus manager to close the search. So whatever flows through this slot has to be a JobLauncher. A SettingsStore here would fail the cast at runtime, or fail to type-check where it is passed on.

I'll switch both the constructor parameter and the local cast to JobLauncher. Keeping SettingsStore and converting later would just push the mismatch further down. The field is typed as Object, given the cast, so only those two places change. Every caller that builds HomeNavContent must now pass a launcher, and I still need to look at each one. A test should build the home content with a JobLauncher and check that the close action runs without a ClassCastException.